The SSO manager no longer lines up with the session interface and the auth code around it. Two overrides use method names the base type does not declare. The email password-reset entry point goes through an outdated verification call. The Google sign-in coroutine is given the wrong object. The SSO flow needs to compile again and run the reset and Google sign-in paths correctly.

In SsoManager, the override named clearInputs really implements the message callback, which the base type declares as showMessage. The reset entry point called startPasswordReset is declared there as setName. The clearInputs body stays as it is; only its name needs to match. Inside the Google sign-in branch, the lambda passed to mCoroutineScope.launch has a CoroutineScope receiver. So a plain `this` there is the coroutine scope, not the ssoRegister from the enclosing apply. GoogleSignInCoroutine needs `this@apply`.

The reset path sets pendingAction to "email_reset" and builds emailRequest with only the email filled. It then calls requestVerificationCode. The handler for "askForVerificationCode" is switching from handleEmailVerification to resumePendingAction at the same time, so I am routing reset the same way. That keeps pendingAction as the single thing that decides the next step, rather than starting a separate verification call. Whether resumePendingAction actually handles "email_reset" still needs a look.

The repository's generic return types and the UserInfoLoader imports and throttle renames change at the same time.

A test should cover three things. First, setName(email) leaves pendingAction as "email_reset", with an email-only RegistrationData. Second, the reset path then goes through resumePendingAction. Third, GoogleSignInCoroutine receives the register object.